The high-pass cutoff screen no longer matches the rest of the RC calculator. It still goes through unclear helper shortcuts to reach the host activity and string resources. It also builds its Bode chart with an old calculator class and old chart-property field names that the sibling cutoff, time-constant and comparison screens have already left behind. The screen should again build and behave as before: the same cutoff text, the same chart with its labels, grid, fill and optional limit text. It should follow the same conventions as its siblings so the shared chart code stays consistent.

This fragment computes fc = 1 / (2πRC) and writes "cutoff_frequency = …" into tvResult. It can also open Activity_chart_line_common_log with a Bode curve. It reaches the host through a helper called n(), which is used for getString, ContextCompat.getColor, the Intent, hideKeyboard and getApplication. A second helper, T(...), is used for some strings. What these two helpers are is unclear. They read like thin wrappers around getActivity() and getString(). The sibling fragments, CutoffFragment, TimeConstantFragment and FreqCompareFragment, are moving to getActivity() and getString() directly. This screen should not be the one left on the old helpers.

The chart setup is the bigger issue. It creates obvivo.crtlpf.Myfunc and fills a LinePropery with description, showGrid, limitLabel, showLimitLine, fillArea, xAxisProp and yAxisProp. The shared chart model now uses title, drawGrid, limitText, showLimit, drawFilled, xAxis and yAxis, as CutoffFragment now does for title, limitText, showLimit, xAxis and yAxis. The calculator used there is BodePlotCalculator. Left as is, this file probably won't compile against the updated LinePropery. Even if it did, the chart activity would read the new fields and ignore what this screen sets.

So I am making a mechanical swap. n() becomes getActivity(), and T(...) becomes the fragment's getString(...). Myfunc becomes BodePlotCalculator, keeping the same (r, c, false) arguments. Each LinePropery assignment moves to its new name with the same value: head goes into title, grid drawing stays true, fill stays true, and the two Aaxis_Prop objects keep "Hz" with 3 and "dB" with 1. I could keep the old names as aliases inside LinePropery. That would leave two spellings for the same Parcelable state, and the other fragments have already committed to the new set, so aligning this one is cleaner. xMinDecade, xMaxDecade, lineColor, xAxisLabel, yAxisLabel, drawLeftBorder, drawRightBorder and decadeStep are already on the current names and stay as they are.

Some edge cases matter. getActivity() returns null when the fragment is detached. Every call site here runs from onCreateView, onClick or the chart launch, while the fragment is attached, so I expect no new null risk beyond whatever n() had. The limit text is still only set inside the existing full-version branch, and I keep that structure untouched. The trial branch that fills temp goes through the calculator. CutoffFragment's calls moved from calculatePoints to generatePoints, so the point-generation call on myfunc probably needs the same rename, and I need to check it. The decade window stays log10(fc) − 2 to min_pos + 4.

Beyond this file, Activity_chart_line_common_log and LinePropery's Parcelable read and write have to use the renamed fields. The keys this screen passes in the bundle must still match what that activity reads. I also want to search for any remaining n(), u() or T() callers elsewhere, since TimeConstantFragment's dialog init also changed, before deciding whether the helpers can go.

A test should pin down a few things. With 10 kΩ and 1 µF, tvResult should read the cutoff label followed by about 15.9 Hz. The chart Intent should carry a LinePropery whose title equals the head string built from R, C and fc. Its drawGrid and drawFilled should be true, and its xAxis and yAxis units should be "Hz" and "dB". When the full-version flag is off, limitText should stay unset. Finally, the click handler should still hide the keyboard for views that match no branch.